The cart butler interface declares its cart observer as `q_2<Cart>`, imported from `p.q.q_2`. That name is unclear, and implementers and callers cannot tell what contract it expects. The interface should use the real library observer type, so cart observers plug in normally and the code is readable.

Right now ICartButler imports `p.q.q_2`, declares `setObserver(q_2<Cart> observer)`, and its doc comment says the Cart reaches the observer "through the q_2 type". The type is only a short, unclear name. Anyone who implements or calls the interface has to guess that it means the lifecycle observer. Nearby code is moving the same way, replacing names like `s.a.b.d` and `c_2` with Branch and Twitter SDK types. So I am switching this to `androidx.lifecycle.Observer<Cart>` and updating the comment to match. I am not writing a local wrapper interface, because the library type is clearly what is meant.

The signature changes, so every implementation of ICartButler and every caller of `setObserver` probably needs the same import swap. I still need to check each of them. The project also has to depend on the androidx lifecycle artifact, which needs a look too. There is no behaviour to test beyond compiling. A simple check would register an `Observer<Cart>` and confirm it receives the cart.